HotelBrandRepository still guards its constructor arguments and the cityId of fetchBrandsByCity through the project's own NullChecks helper, while the surrounding repositories, providers and dialogs are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Having two null-check helpers with differently named methods makes the code harder to read and keep consistent. This class should use the same Kotlin runtime null checks as its neighbours. Every guard should keep its present argument names and messages, and the fetch behaviour should stay as it is.

Today the constructor calls NullChecks.checkParameterNotNull on context and customerKeyHelper. fetchBrandsByCity does the same for cityId. It then calls NullChecks.checkExpressionNotNull on the formatted path "/v2/getBrandByCity/%s/%s.json" and on the TypeToken type, and passes both to SimpleHttpOperator.fetch. Other classes going through the same cleanup, such as MetroRepository, HotelBrandsProvider, AppendableKt and AppCenterSendCrashesDialog, are being moved onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class should follow so that one helper is used throughout.

The replacement is a direct mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, including the "format(format, *args)" and TypeToken expression labels, so any failure message still names the same thing. I am not rewriting these as Objects.requireNonNull or plain if-throw blocks. Intrinsics is what the neighbouring classes use, and it is what Kotlin callers expect. The class needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib must already be on the classpath, which the other files importing it suggest. The NullChecks helper may become unused once every caller has moved. Whether it can go still needs a look across the project.

The rest of the method stays as it is: path formatting, the fetch call and the error handling. That includes the current quirk that an empty list returns null, the same as a failure. A test should check two things. A null context, customerKeyHelper or cityId still throws, and the message names the parameter. A normal call still requests the language-then-cityId path.